The scheduling code asks whether a scheduled scene carries a share-of-voice setting through a method called `hasHits()`. That name hides what it checks, so anyone reading the selection logic, the status report markers or the overlay handling has to guess what "hits" means. Callers should use a name that says share of voice, and scheduling behaviour must stay exactly as it is.

In ScheduleHelper, `hasHits()` decides three things. It leaves share-of-voice scenes out of the sync-event peak-priority pick. It picks only share-of-voice scenes into queueA. It leaves them out of queueB. StatusReport already explains the " (I)" marker as "has shareOfVoice", and LayoutManager.bringOverlaysToFront skips bringing overlays forward when the current layout has share of voice. Every caller treats the check as a share-of-voice test, so the name is the only problem.

The cleanest fix is a rename to `hasShareOfVoice()`, with every call site updated. Keeping `hasHits()` as an alias would leave two names for one idea. Because this is a rename only, the conditions must stay the same: the same negations and the same position inside each `||` chain in the three ScheduleHelper loops. I still need to update the method itself on ScheduledScene (or its layout info type) and search the project for any other callers. A test should pin down that queueA holds only share-of-voice scenes at the top priority, that queueB and the sync-event pick never contain them, and that the status output still shows " (I)" for those scenes.